The about-match widget no longer builds against the current shared Compose extensions and match UI models. The horizontal nested-scroll helper, the size-state helper and the width-tracking modifier it calls have new names. The stadium and referees fields on the model are named differently now, and the no-ripple click helper no longer takes a shape. Please update the widget to the current API without changing its behaviour. The stadium line should still hide when empty, referees should still decide the card widths, and scrolling and clicks should work as before. The match screen must build and render again.

Today the widget imports `nestedScroll`, `rememberSizeState` and `trackWidthAlt` from the common extensions. It builds the row from them: a `horizontalScroll` gated by `scrollEnabled`, the same state handed to `nestedScroll`, and the measured size written into `widgetSize`. `MainItem` reads `model.stadiumName` to decide whether to show the stadium tag and what it says. The widget reads `model.main` both to pick the status card width and as the referees model it renders. `TeamNextMatch` passes `shape = RoundedCornerShape(4.dp)` to `clickableWithNoEffect`. All of these refer to names the shared code no longer has, so the file fails to compile.

The fix is to follow the shared API, not to bring back local copies. The row switches to `nestedHorizontalScroll(scrollState, scrollEnabled)`, `rememberSizeMutableState()` and `captureSize(widgetSize)`. The match meetings history widget already uses `nestedHorizontalScroll` with the same pair of arguments, so it is the common helper. I could keep thin private wrappers under the old names, but that would only hide the drift and leave two vocabularies in one module. The model reads become `model.stadiumItem` and `model.refereesUIModel`. For the click, I drop the `shape` argument. The helper adds no visual effect, so the shape probably changed nothing visible, but that is worth a quick check on a device.

The two branches on the referees model need care. The status card gets the fixed 240dp width when referees exist. Otherwise it takes the full width captured from the row, converted with `pxToDpFromInt`. Further down, the referees card and its 10dp gap render only when the same value is non-null. Both checks must read `refereesUIModel`; otherwise the status card could get 240dp with nothing beside it, or full width with a referees card pushed off to the right. Reading `model.refereesUIModel` in both places, once for the width and once into `referees`, keeps the two decisions consistent. The stadium branch must keep `isNotEmpty()` so an empty value still skips the line and its 5dp gap. Its click still forwards `stadiumTagId`. The captured width is zero until the first measurement, as before, so the first frame of the lone-card case behaves as it does today.

Other call sites of the renamed helpers and fields across the module probably need the same treatment. The adapters and meetings widget are already moving, but any remaining user of the old names still needs a look. It is also worth confirming that `captureSize` still fills the state's `width` in pixels, since `pxToDpFromInt` depends on that unit.

A test should pin down the following. With referees present, the status card is 240dp wide, the referees card follows after a 10dp gap, and both share the tallest height. Without referees, the status card fills the widget's width with no trailing space. The stadium line disappears for an empty value and a tap on it reports `stadiumTagId`. A tap on a next-match team reports that team's `id`. Finally, horizontal scrolling still turns on and off through the single `scrollEnabled` flag.